When the navigation action reaches the browser fragment with no selected tab, the handler quietly returns and nothing reports the broken state. The maintainers want a missing selected tab treated as a broken assumption that fails at once, not hidden, so such faults get noticed and traced.

At present, `NavActionHandler` finds the `BrowserFragment` under `R.id.nav_host_fragment`. It reads the selected tab through `SelectorsKt.getSelectedTab` from the store state. If that is null, it returns `Unit.INSTANCE` early. The comment ties this to closing every tab in the tray and then going back. Otherwise it reads `selected.content`, normalizes `content.url` with `ExtensionPortDelegate.normalizeUrl`, and looks up the per-site counts. The early return hides the null, so any path that reaches here without a tab leaves no trace.

I am swapping the guard for `selected.getClass()`. A null tab then throws a `NullPointerException` right at the lookup, before `content` is touched, so the stack trace points at the real assumption. The catch is the case the comment names. If closing all tabs in the tray and going back can still reach this code, it now crashes where it used to return. I still need to check whether the callers or the navigation flow rule that case out. If they do not, the tray path needs its own handling first. A test should pin down that a normal selected tab still yields the same counts. It should also run the all-tabs-closed-then-back sequence to show what happens there now.